When a feed video's address is requested and the server answers with a non-zero result code (for example, a video it doesn't have), nothing happens: no error reaches the presenter, and the user gets no feedback. The user should see the usual failure message ("✖ 获取视频地址失败") so a missing video is reported instead of silently ignored.

In MainVideoModel, the download-info request's onSuccess converts resultcode with toInt() and calls callback.onSuccess only when it equals 0. Any other code falls through, so the callback is never completed. A null result also calls neither callback. I'll leave the null case as it is. The fix is to add an else branch that calls callback.onError with an ApiException built from the result code, using ApiException.ERROR.UNKNOWN. That way the presenter's existing error path takes over. The presenter probably already turns onError into the "获取视频地址失败" toast, which still needs a look, so I don't have to add new UI. I'll also update the comment there so it matches the new behaviour.

For the test, I'll extend moreVideosPicksTheVideoToPlay in VideoFeedTest instead of writing a new one, since it already sets up the feed. I'll keep a reference to the MainVideoFragment and call mPresenter.getVideoDetails("v9999", 0) for an id the test server presumably lacks. Then I'll wait until ShadowToast's latest toast text equals "✖ 获取视频地址失败", which pins down the visible message.